When a call to Google Play fails with an exception, the billing helper reports it inconsistently. A failed purchase comes back with its own "send intent failed" code (-1004), while a failed inventory query or consume comes back as a remote exception (-1001), even though all three catch any exception from the same service. Callers have to handle an extra code that tells them nothing the others don't. Failures from Play should be reported the same way everywhere: billing unavailable when the helper has no service, and a remote exception otherwise.

Today there are three catch blocks that each work out a response code on their own. The purchase path sets the response to BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE when mService is null and to IABHELPER_SEND_INTENT_FAILED otherwise. The inventory query and consume paths use the same null check but fall back to IABHELPER_REMOTE_EXCEPTION. Each catch takes a plain Exception, so the purchase path can't actually tell that sending the intent was what failed. A remote error, a missing bundle entry or a null pointer all end up with the same label. The separate code is a guess.

I'll put the decision in one small package-private method that returns BILLING_UNAVAILABLE when mService is null and IABHELPER_REMOTE_EXCEPTION otherwise. All three catch blocks will call it. I could instead keep the purchase-specific code and route it through a parameter, but that would keep a distinction the catch can't back up. Once nothing uses IABHELPER_SEND_INTENT_FAILED, I'll drop it. It is public, so I still need to search the project for any caller or switch on -1004 before removing it. The message strings and the rest of the flow stay as they are. The purchase path still clears mPurchaseListener and reports "Unable to buy item", and the consume and inventory results are still posted to the handler.

A test should check both branches for all three operations. With no service bound, each listener should get BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. With a service whose calls throw, each should get -1001. For the purchase, the test should also check that the listener is called once and that the pending purchase listener is cleared.